Asset reading goes through a helper with a bare, generic name that says little at the call site, especially from Java. The helper names should say what they act on, and the web view screen should use the clearer name. Behaviour must stay exactly the same.

While the web view screen sets up, it creates the timeout runnable, shows the loading overlay and posts a refresh event. Then it loads "www/externalLinks.json" and "www/internalLinks.json" through AssetUtils.read and hands the text to LinkSetParser.parse to fill externalUrlSet and internalUrlSet. The trouble is only the name. "read" does not say that it reads an asset, and the same kind of vague naming shows up in DrawableLoader, AppVersionUtils and FontUtils. I am adding a readAsset entry point that simply delegates to read. I am not renaming read, because other callers probably still use it and a rename would break them all at once. This activity can then switch over on its own.

Since the new entry point only delegates, nothing else changes. The same asset stream is opened and read to the end. A missing file fails the same way it does now, and the parser gets identical input. Other call sites of read still need a look and can move over later. A test should load both link files through this screen's setup and check that the parsed external and internal sets match what the old path produced.